The select-requisite screen is only a bare placeholder column. It shows a button per bank detail labelled with the bank and holder name, plus a hard-wired empty state. It should show each requisite as a proper row with the bank name, the holder, the IBAN or account number and the currency. Only approved bank details should be selectable, so users can tell their accounts apart and pick a valid one.

Today the select-requisite list builds its rows from a standalone RequisiteItem class carrying title, enabled, details, field and extraInfo. Nothing fills it from the paged data. The screen method in i44 ignores it and loops over the adapter, making plain buttons from bankName plus holderName. So the row composable, SelectRequisiteItem, never receives real data. The paged rows are already BankDetailsItem (LambdaAdapter 22), which holds everything a row needs.

Rather than copy each BankDetailsItem into a separate class, I make RequisiteItem an alias of BankDetailsItem and add extension getters. title is bankName, falling back to empty when it is null. enabled is isApproved, details is holderName, field is identifier, and extraInfo is currency. For identifier to serve as the field, AccountIdentifier has to extend RequisiteField. The screen method then delegates to RequisiteScreen in FlowUtils.kt. A test should check that a non-approved entry cannot be chosen, that the IBAN or number and the currency appear, and that proceed shows only after a selection.